This view's imports of GifDraweeView, PromotionGoodsView and BigPromotionFloorVOViewModel point into the talnolor package, but those classes now live under the yanxuan package. The file no longer compiles and needs to resolve them where they actually are.

The file imports GifDraweeView and PromotionGoodsView from com.netease.talnolor.module.home.newrecommend.view, and BigPromotionFloorVOViewModel from com.netease.talnolor.tangram.templates.customviews.viewmodels. Those three classes have moved to the com.netease.yanxuan equivalents, so the old import paths no longer resolve. The file's other talnolor imports, BigPromotionFloorVO and TangramCellParam, keep their current paths. So does the app.util3 pair, ColorUtils2 and ResourceUtil.

I am only repointing the three imports, not adding fallback references or moving classes back. Fully qualifying the names at each use site would also work, but it clutters the code for no benefit. Every other file that imports these classes from the old package probably needs the same update, and I still need to check whether those files exist. There is no real runtime behaviour to test here. A clean compile of the module, plus a quick render of the promotion floor cell, is enough to confirm the types resolve and nothing else changed.